The edit-guard mode checks compare getMode() against bare integers: 3 in PropertiesAction, 1 in GridRenderer. Readers cannot tell which selection mode each number means, and the checks break silently if the values move. These checks should use the named selection modes, with behaviour unchanged.

PropertiesAction listens to the grid's edit guard. It enables itself only when getMode() returns 3 and getBlocks() holds exactly one item. The comment just repeats "edit mode 3", which explains nothing. GridRenderer has the same problem: it decides isSelectOnly by comparing the mode to 1. Named mode constants live on GridSelection, so I compare against GridSelection.MODE_BLOCK in PropertiesAction and against GridSelection.MODE_INTERVAL in the renderer. I am assuming those constants currently equal 3 and 1, and I still need to confirm that, because otherwise the enable rule or the select-only rendering changes quietly. I keep the int comparison and do not introduce an enum, so the getMode() signature and its other callers stay as they are.

PropertiesAction needs an import for GridSelection, and the renderer probably does too. I reword the comment to name MODE_BLOCK. It is worth searching the project for other literal mode comparisons against getMode(). A test should pin down three cases. The action is enabled in MODE_BLOCK with one block. It is disabled with zero or two blocks. It is disabled in any other mode.